When a session beacon is exploded into per-template projections (for example "{{Country}}!{{Region}}"), each projection should carry the same metrics as the beacon, including its sessions histogram counts. Today those counts apparently do not come through to the projected values, so aggregates built from projections under-report sessions. Projections should keep the beacon's histogram data intact.

In RumSessionValue's metric copy, after copyMetricsPreCheck, the code casts other to RumSessionValue and calls combine with it. A freshly made RumSessionValue has no histograms until initHistograms is called, so sessionsHistogram is null on the target. Projections built by RumTemplateManager.templateExplode are probably new instances filled through this copy path, which means combine is working against a null sessionsHistogram on the receiver, and the source's counts are probably lost or never land anywhere. I need to confirm how combine treats a null target array, but either way the target needs histograms before combining. The fix I want is small: before combine, if this value's sessionsHistogram is null and the other's is not, call initHistograms so the counts have somewhere to go. I only create them when the source actually has histograms, so copying from a value without them leaves the target as it was.

The test should build a beacon, call initHistograms, set a nonzero bucket (index 2 to 3), set country FR and region IDF, and explode it with only the "{{Country}}!{{Region}}" template, since the class's default template needs a bandwidth. It should pin one projection, region IDF, and the bucket value 3 on the projection's sessions histogram.